Registration rejects valid mobile numbers that start with 14, 17 or 19. Only numbers starting with 13, 15 or 18 get through, so those users cannot sign up. Also, when the registration request fails, the user sees nothing and has no idea they should retry.

In ActReg, the phone field is checked with GetFocus4Edit.checkStringStyle against a pattern. The pattern only accepts 11-digit numbers whose second digit puts them in the 13x, 15x or 18x ranges. Numbers in 14x, 17x and 19x are real mobile prefixes, so they get the "请输入正确的手机号" toast. I'll widen the alternation to 13, 14, 15, 17, 18 and 19, each followed by any digit and then eight more digits. I'm keeping the style the same as the current list of explicit prefixes, not collapsing it to a character class, so it stays easy to read and to extend. Numbers starting 16 still fail, so I'll update the comment examples to match: 17012345678 now passes and 16012345678 fails. The empty-string check stays as it is.

In the HTTP callback, onFailure only logs through MULog.d. I'll add a MU_Toast "请求服务器失败，请重试~" so the user knows to try again. The toast goes after the log, and the comment that said no toast is shown comes out.

Tests should cover each prefix passing, plus 16x, 10-digit and 12-digit numbers being rejected.